The binder for the call-center shop return/exchange audit screen still looks up its views through an unclearly named one-letter finder call. The cast step in the same file and the neighbouring audit and settlement binders use readable method names. I want every view lookup in these binders to go through the descriptively named required-view lookup on the finder. The binders should then read and behave consistently and keep working as the finder API moves to clear names.

Right now `bind` looks up each view with `finder.b(source, id, description)`, passes the result to `finder.castView` with the same id, and assigns it to the target field: `tv_approval_result`, `et_approval_content`, `tl` and `btn`. `btn` also gets a `DebouncingOnClickListener`, and the unbinder keeps it so the listener can be cleared. `layout_approval_result` has no field. It only gets a click listener and is kept as `unbinder.auditView`. The only odd piece is the lookup name. The cast already uses `castView`, so the file mixes the two naming styles. The sibling binders (ProjectCostAudit, ProjectStartWorkAudit, NetSettlementOver, NetSettlementAccount) are all moving to `findRequiredView`, and some of them also to `castView`, `bind` and `doClick`. So the `b` name is probably on its way out of the finder, and this call would stop compiling.

I could keep `b` as an alias on the finder. That would leave two names for one operation, and every other binder is dropping the short form, so I'll rename the call sites instead. I keep each description string exactly as it is. That includes the lookup for `btn`, which says "field 'btn' and method 'onViewClicked'", while its cast says only "field 'btn'". Error messages for a missing or wrongly typed view should not change. The order of binding and the listener setup also stay the same. A test should bind against a layout that contains all five ids and check three things: the four fields are populated, clicks on `btn` and on `layout_approval_result` reach `onViewClicked`, and a missing id fails with the matching description. The other binders that aren't covered here still need a look for leftover `b` or `a` calls.